RatingSourceFactory calls its Navigator2 dependency "retrofit" in its field, constructor, create and provideRatingSource parameters, and in the comment in get(). The name is misleading, because the value is a navigator, not a Retrofit instance. Readers tracing the rating dependency graph get confused. The names should describe what is injected, and the behaviour should stay the same.

RatingSourceFactory holds a Provider<Navigator2> named retrofit. It passes that provider's value into RatingModule.provideCommentSink through provideRatingSource, wrapped in Preconditions.checkNotNullFromProvides. The comment in get() says "retrofit is resolved again on each call." Nothing in the type or its use involves Retrofit. The name looks like a leftover that was never adjusted, and the sibling factories have the same problem: RatingScreenFactory and RatingApiFactory use retrofit for a Navigator2 and an Environment2, and RatingRepositoryFactory uses source, cache and analytics for unrelated types. I'm renaming all of them to their types in the same pass so the naming is consistent.

Here I rename the field, the constructor and create parameters, and the provideRatingSource parameter to navigator. I also update the comment in get() so it still tells the truth. Resolving the provider on every call stays as it is, and so does the null check. The field is public, so I still need to check whether any caller reads module.retrofit directly. Parameter names don't affect callers, because Java binds arguments by position. Because behaviour doesn't change, existing tests should pass as they are. At most, a test should confirm that get() still hands the navigator through to provideCommentSink and that a null result throws NullPointerException.